Every modal view model names its header text, button labels and button visibility differently: getTitle, getHeadline, getCancelTitle, getCancelButtonText, getBackButtonText, isSaveVisible, isNextVisible, isContinueVisible, isBackEnabled, and more. That makes the shared modal chrome hard to drive and hard to follow. I want one consistent, position-based set of names across all modals, with unchanged behaviour.

ExtendedNetworkSettings, a SettingsModal, overrides getTitle, getCancelTitle, getSaveTitle, isCancelVisible and isSaveVisible. It returns a fixed title and fixed cancel and save labels from resources, with both buttons visible. Other modals describe the same header slots in their own words. WelcomeStep and UserDataStep use getHeadline, getCancelButtonText and getNextButtonText. RegistrationFinishViewModelImpl has isContinueVisible, EasyReorderingModal has getBackButtonText and isBackEnabled, and AgreementPresenter has getNextButtonTitle and isLeftButtonVisible. Since each button really is just the left or the right slot of one modal header, I'm naming them by position: title, leftButtonText, leftButtonVisible, rightButtonText and rightButtonVisible. Semantic names like "cancel" or "save" don't fit every modal. EasyReorderingModal's left slot is a back button, and RegistrationFinish's right slot is "continue."

In this file only the names change, and every return value stays as it is. The abstract declarations in SettingsModal and AbstractModalViewModel probably need the same renames, and so do the contract interfaces and any view or binding that subscribes to these observables. All of that needs checking so @Override still compiles. UserDataStep's createItems also becomes createSettingItems, which means its base method changes too. Tests should pin the exact strings and visibility values each modal emits under the new names.